The click dispatcher that tags a clicked view with its position reaches straight into each card adapter's `clickListener` field. That ties this class to the field's visibility and layout, so the adapter cannot make the field private or change how the listener is stored. Each branch should keep its current behaviour: set the tag and hand the view to the adapter's shared listener. It should just stop depending on the field directly.

Today ClickTagListener switches on its adapter type. In every branch it casts the held object to the matching card adapter and runs the `b_2.f` null-check on it, which is probably an assertion. It then overwrites the view's tag with `Integer.valueOf(tag)` and calls `onClick(v)` on `cardTypeAdapter.clickListener`. The default branch covers every adapter kind outside 0 to 3 and does the same thing. The problem is that every branch reads the field directly, so the adapters have to expose that field to this class. I want the adapters to own the listener behind an accessor. That way the field can become private or be filled some other way without touching this dispatcher.

The change here is narrow. Each branch calls `getClickListener()` in place of reading the field, and nothing else changes. The tag is still set before dispatch, any earlier tag is still replaced, and the null-check and early return stay as they are. I'll keep the five near-identical branches rather than merge them, because they cast to different adapter classes and merging them is a separate cleanup. Outside this file, each adapter class reached by these branches needs a `getClickListener()` that returns the same object the field held. If any adapter builds the listener lazily, the getter has to return a non-null value here. A test should check, for each adapter type, that clicking a view results in the adapter's listener receiving that same view with its tag equal to the position as an Integer.